The image loader still goes through a layer of locally named types (ImageRequestFactory, RequestOptionsBuilder, BaseRequestOptions under `request`, CachePolicy, NavigationRouter) that copy Glide's API. Their names do not say what they do: NavigationRouter is really a notification image target, and CachePolicy only picks a disk cache mode. The rest of the image code, such as the custom request manager and its factory, is moving onto Glide's own types. This loader should use Glide directly too, so the code builds against one API and stays readable. Behaviour must not change: caching, cropping, sizing, placeholders and notification images all work as before.

The `QfqImageLoader` implementation starts every request from `ImageRequestFactory.with(...)`. Plain resource and drawable loads go straight into the target ImageView. `preload` builds options from `RequestOptionsBuilder` with `skipMemoryCache(false)`, `diskCacheStrategy(CachePolicy.ALL)` and `centerCrop()`. When `size > 0` it adds `override(size, size)`, then preloads the URL. The notification overload loads a bitmap into a `NavigationRouter`. Its constructor takes context, view id, RemoteViews, Notification and notification id, so it is a notification target under a misleading name. The full `load` overload builds options with disk caching set to ALL, applies sizing, rounding and placeholders, and loads into the ImageView.

I want to move this file now because its neighbours are already changing. `GlideRequestManager` now extends Glide's `RequestManager` and takes `Glide`, `Lifecycle` and `RequestManagerTreeNode`. `AdapterFactory` becomes a `RequestManagerRetriever.RequestManagerFactory`. The static `ImageLoader.load2` calls `Glide.with(context)` with `RequestOptions` and `DiskCacheStrategy.ALL`. If this file kept the old wrappers, the codebase would hold two parallel type hierarchies for one library, and the options and managers passed between them would probably stop type-checking. I could keep the wrappers and have them forward to Glide, but they add nothing except confusing names, so I'll replace them one for one. `ImageRequestFactory` becomes `Glide`, `RequestOptionsBuilder` becomes `RequestOptions`, `BaseRequestOptions` comes from `com.bumptech.glide.request`, `CachePolicy.ALL` becomes `DiskCacheStrategy.ALL`, and `NavigationRouter` becomes `NotificationTarget`. The call chains and arguments stay the same.

Some details need care. The option variables stay declared as `BaseRequestOptions` and are reassigned after each `centerCrop`, `override` or `placeholder` call. Glide's `apply` should still accept them, but I'll check for raw-type warnings. The `size > 0` guard and the `failedResId != 0` branch stay as they are. `Glide.with(target)` binds the request to the view's lifecycle, which matches how the old calls were written. `RoundedCornersTransformation` still comes from `app.ui2`. I still need to confirm it implements Glide's `Transformation` so that it fits the new options. The `noOp*` calls have no visible effect and I'll leave them untouched. Other files that import the old wrapper packages will also need a look, so nothing keeps depending on them.

Tests should check that `preload` applies the override only when size is positive and always uses disk strategy ALL with centerCrop. The resource and drawable overloads should put an image into the ImageView. The notification overload should update the given view id in the RemoteViews. The full overload should apply the configured placeholder. At a minimum, the module must compile with no reference left to the old wrapper types.